The logging calls in ThirdSummaryCardProxyView still use AppLog's terse single-letter level methods (d, i). The rest of the codebase is moving to AppLog's descriptively named level methods. This file should switch too, keeping the same tags, messages and levels, so logging stays consistent and readable everywhere.

In ThirdSummaryCardProxyView, two overrides log before delegating to the singleton. mutexStartAudioRecordAndAsr logs at debug level via AppLog.d, then calls getInstance().startAudioRecordAndAsr(info, true). installRetrySummary logs at info level via AppLog.i, then calls getInstance().clickRetrySummary(). Other classes such as GlobalCallDataManager, FeedbackUtils and CropScreenView are moving to AppLog.debug, info, error and warn. This file has to follow, so that every caller goes through the named methods and the codebase uses one style. I map d to debug and i to info one for one. The tag "CallingSummaryCardProxyView" and the message strings stay exactly as they are, even though the tag doesn't match the class name. Changing it would alter log filtering, which is outside this task.

Nothing else changes. The delegation to getInstance() and its comment stay intact. Other files outside this set may still call the old methods, so a search for AppLog.d, i, e and w is worth doing. This is only a rename, so no behavioural test is needed. Compiling is the real check. If log output is captured anywhere, I'd confirm the same tag, level and text still come out.